The day-history report observer still writes the parsed date of birth, or the registration-date fallback, through the view model's old birthDate field. The view models are moving to a new field name, so this observer must follow without changing what date gets stored.

Today the observer parses the profile's DOB with parseFormat and writes the result into pelrerexDayHistoryFragment.sleepViewModel.birthDate. If parsing throws ParseException, it falls back to deviceRegDateTime.toDate() and writes that instead. The same date then feeds the Months.monthsBetween call. The sleep view models are renaming that observable to sleepEndDate. SleepReportObserver makes the same switch on monthViewModel in its DOB branch, so this observer has to write to the new name as well, or it probably stops building. I am keeping this a pure rename of both set calls, in the success path and in the fallback path. I am not reworking the parsing or the fallback. The local birthDate variable still gets the same value and is still what the month calculation uses.

What else needs a look is any other reader or binding of the old field name across the sleep fragments and layouts. A plain-language name like sleepEndDate sitting on a date of birth is unclear in meaning, so I'll check how consumers use it before going further. A test should pin two things. A valid DOB ends up in sleepEndDate. An unparseable DOB stores the registration date there.